The shared UI library has renamed its parameters and moved to Kotlin properties, so the shipment info screen no longer compiles. Its calls to the header padding helper and the scroll listener's overscroll setting use the old API. The screen should build against the new API and keep the same header padding and collapsing-toolbar behaviour.

The screen calls `binding.activityHeaderTitle.removePadding(verticalPadding = true)`. The updated library has no single vertical flag. Its `removePadding` instead takes separate top and bottom flags named `tramsparentTop` and `tramsparentBottom`. That spelling is unclear, but callers have to use it exactly as written. To keep the padding removed on both sides, I pass both as true. Passing only the top flag, as the parcel placement screen does, would leave the bottom padding in place. `VisibilityScrollChangeListener` now exposes `useAppBarOverScroll` as a property, so the `setUseAppBarOverScroll(true)` call becomes a plain assignment.

`linkView(this, toolbarTitle)` uses positional arguments, so it probably needs no change here. Still, the survey screen shows its parameter names were renamed, so the signature is worth a look. The sibling fragments get the same rename treatment. A check should confirm the module compiles and that the header still loses its top and bottom padding and the toolbar title still appears on overscroll.